The Pix receipt printer covers the regular flow but has nothing for Pix payments that arrive through TEF. When a Pix charge is settled through a TEF transaction, the PDV cannot print a thermal receipt carrying that transaction's identifier, amount and coupon together with the QR code text. Operators need a single call that takes the QR code and the TEF transaction and prints the Pix receipt directly. That way TEF Pix sales get the same printed proof of payment as the other payment paths.

The class builds a Jasper receipt into a static `documento` and has an `imprimir()` that sends whatever `documento` holds to the thermal printer. It logs the print time through `System.err`. No entry point accepts a `TefTransacao`, so a TEF-driven Pix sale has nothing to call. I'll add a public `imprimirPixTef(qrCode, transacao)` that first fills the document and then calls `imprimir()`. The ordering matters because `imprimir` prints the shared static state. If the fill step is skipped or fails partway, a stale receipt from an earlier sale could go out. Resetting `documento` to a fresh `JasperPrint` at the start of filling guards against that.

For the fill I reuse `PixComprovantePagamento`, building it from the QR code and the transaction's `getUuid()`, `getValor()` and `getCupom()`. I let it add its own parameters through `montarParametros` into a map that already has `PIX_TEXTO` set to true. The report has exactly one record, so a one-element `JRBeanCollectionDataSource` feeds `ComprovantePagamentoPix.jasper` under `Relatorios/venda/cupom` below `PathAplicacao.path()`. I build that path with `File.separator` so it works on any OS.

A fill failure (`JRException`) becomes a `NegocioException` carrying the Jasper message, so the caller sees it. Print-stage errors keep the existing behaviour of `imprimir`. A null transaction, or a transaction with a null cupom or uuid, is probably not guarded here and still needs a look. A test should check that a missing template raises `NegocioException` and that a successful call fills `documento` with one page.